When the mux information is refreshed while a scrambled ASI program sits next to an unscrambled encoder program, the encoder program is reported with the ASI program's ECM PID. That makes the mux view and any later apply show scrambling on a program that has none. Each input program should list only the ECM PIDs that its own PMT declares.

In ProgramHandle4Fill, the loop over PMTs reads each program's program-level descriptors through getprogram_infomation(). It only creates a fresh ecmPids vector inside the check that descriptor is not null. When a program has no program-level descriptors, ecmPids keeps whatever it held from the previous pass. So the encoder program probably inherits the CA mapping collected for the scrambled ASI program before it. I will create the empty vector before the null check, so every program starts with its own empty list whether or not descriptors are present. I considered clearing the existing vector instead, but the earlier program most likely still holds a reference to that same vector, and clearing it would wipe its ECMs. An else branch would also work, but it would repeat the allocation for no gain. ECMs declared at elementary-stream level, if they are gathered elsewhere, are a separate path that still needs a look.

The test should feed the simulated device a PMT for the ASI program that carries a program-level CA descriptor, then call refreshMuxInfo(). It checks that getInProgramInfos() has two entries, that the channel-1 program has exactly one ECM PID, and that the other program has none. This pins down the leak rather than only checking that the ASI program gets its ECM.